The squad-builder positions screen still calls MainActivity companion accessors whose names no longer describe what they do. Screen tracking goes through openScreen, the top bar through getTitle, the title text through getRatingChemistryBarViewPager, and the loading overlay through getDialogLTMLoading. The screen should use the clearer accessors that sibling screens such as formations now use, so it keeps compiling and behaves as it does today.

PositionsFragment keeps its inflated rootView between visits. In onCreateView it records the current screen as "sbPositions", turns on the action bar's up button, hides the loading view, and shows the top bar. It sets the header text to "POSITION" and fades the loading overlay out. onDestroyView detaches the view from its parent and clears that header text again. The MainActivity companion accessors it relies on are being renamed across the app, and FormationsFragment is moving the same way. This fragment therefore has to follow, or it stops compiling and ends up inconsistent with its siblings.

The change is a mechanical rename: openScreen becomes setCurrentScreen, getTitle becomes getTopBar, getRatingChemistryBarViewPager becomes getTitleText, and getDialogLTMLoading becomes getLoading. The fragment already calls getLoading().hide(), so the fade-out and the hide now go through one accessor. I should confirm that the object getLoading returns has a no-argument fadeOut. Formations passes 200L, and I keep Positions' call without an argument rather than copying that value. The set and clear pairing across onCreateView and onDestroyView stays as it is. A check should confirm the header reads "POSITION" on entry and is empty after leaving. It should also confirm the overlay is gone and that returning to the screen reuses the kept view.